The Retrofit API interface and its callers refer to Gson's JSON object through an unclear, unreadable type name (o_2) with cryptic accessors. That makes the request and response handling hard to read and maintain. The code should use Gson's public JsonObject API instead.

Right now ApiService declares checkCode with an unclear Gson type, o_2, for both the request body and the response, and uploadBackground with o_2 for the response. Callers build and read it through short names: d(...) to add a property, a members field b, and l_2 casts with b() and c() to read booleans and strings. The code probably works, but nobody can tell from reading it what these calls do. I will switch the two signatures to com.google.gson.JsonObject and drop the o_2 import. The converter should still map the body the same way, but that is worth confirming.

The callers have to change along with the interface. AppUtils builds the room with addProperty. RoomCreateCallback casts the body to JsonObject. ApiResponseCallback reads asMap() with JsonPrimitive getAsBoolean and getAsString, and it serializes through Gson.toJson. Any other file that still names o_2, j_2 or l_2 needs a look. A test should check that checkCode sends roomCode and userCode. It should also check that an uploadBackground response with success set to true yields responseData.filePath.